The received-orders screen attaches a live listener to the whole ORDER node and never detaches it. When the user leaves the screen, the listener keeps firing on every order change, rebuilding a list for a view that no longer exists. That wastes work and risks crashes when callbacks touch a destroyed view. Listening should stop once the fragment's view is gone.

Today both loadPendingOrders and loadOrders call addValueEventListener on the "ORDER" reference with an anonymous ValueEventListener and throw the returned reference away. The doc comment says the listener stays attached and rebuilds on each change, and nothing ever calls removeEventListener. So after the fragment's view is torn down, every write under ORDER still runs onDataChange, clears orderList and refills it. Those callbacks probably also touch the adapter or views and the held activity, which is how stale-view errors and leaked listeners come about. Each time the view is recreated a fresh listener is added on top of the old ones.

My fix is to keep the listener in a field, ordersListener, since addValueEventListener returns the listener it was given. I then remove it in onDestroyView, not onDestroy, because its lifetime matches the view's. The fragment instance can outlive its view on the back stack, and onCreateView attaches a new listener when the view comes back. I null-check first in case neither load method ran, clear the field afterwards, and call super after the cleanup. Removing uses a new reference to the same "ORDER" path, which should match because removal goes by path. The comment gets updated to say the listener is attached only while the view exists. A test should check that after the view is destroyed, a write to ORDER no longer calls onDataChange, and that recreating the view leaves only one listener attached.